The item views generated for AndroidAnnotations, such as QuickShowItemMiddle_, still look up child views through HasViews.findViewById. After the annotations library update that lookup no longer matches the HasViews contract, so these views fail to compile. They should bind their views and attach their click listeners as before, against the current interface.

Right now onViewChanged fills tvPrice, tvName and tvModify by calling hasViews.findViewById and casting the result. It also fetches tvDelect as a plain View so it can attach the delete listener. The updated HasViews interface expects internalFindViewById, and each view class that implements it has to provide that method. Calling findViewById on the interface no longer fits. So I switch every lookup in onViewChanged to internalFindViewById, and in the class I add a generic override, with T extends View, that returns findViewById(id) cast to T. The unchecked cast there is unlike the checked casts the field assignments already make.

The behaviour has to stay as it is. tvModify is assigned before any listener is attached. The null check on view_tvDelect still skips the delete listener when the layout lacks that id. The other generated item views need the identical change, and some of them need an android.view.View import for the new method signature. A test should confirm that the fields and listeners are bound after inflation, and that a layout missing tvDelect does not throw.